The binding classes set text from StringResArgs values through a helper whose name, `n_2.u`, says nothing about what it does. A reader going through `TransactionBodyBinding2` or any other binding cannot tell that the call puts resolved string-resource text on a view without opening the helper. The helper should have a descriptive name, and every binding should call it by that name. Behaviour must not change in any way. The goal is readable, searchable binding code.

In `TransactionBodyBinding2`, each comment pair pushes its args into a label view through `n_2.u`. That covers `dateView`, `feeView` and `timeView`. Next to those calls sit `TextViewBindingAdapter.setText` for the body text and `NavigationHelper.setVisible` for visibility. The other two helpers say what they do and `n_2.u` does not. The same call shows up in many other bindings, such as the swap header, history rows, the pin confirm dialog and the add-network fragment. Some of them import the class and some use the fully qualified name. So the rename can't stay local to this file. I'm giving the class and method clear names, `AppHelpers` and `setTextFromArgs`, and keeping them in the same package.

Wrapping the old helper or inlining it at each call site would leave the cryptic name in place, or scatter the logic around. A straight rename keeps a single place that turns args into text. In this file, the only edits are the import swap, which also drops the now-unneeded `n_2` import and the blank line after it, and the three call sites. The visibility toggles and `setMaxLines` calls stay exactly as they are. Bindings that use the fully qualified form only need the name inside that path changed. I still need to search the project for any remaining `n_2` references, Kotlin bindings included, because a missed one won't compile.

A helper that receives null args, as `TextItemBinding` can pass, keeps whatever it did before, since only the name changes. A test should check that a label bound with args, and one bound with null, shows the same text after the rename as before.